The ListCardContent previews no longer match the list card API. They still pass lineCountExpanded and the old colour and text-style argument names, such as titleTextColor, descriptionTextColor, keyValueContentTextColor, titleTextStyle, hyperlinkTextStyle and keyValueAlertPriorityTextStyle. ListCardContent and ListCardDefaults now use a darkTheme flag and shorter title, subtitle, footnote, header and status names. Until the previews use the current names they will not compile, and the preview catalogue for the card is unusable. The previews should render the same sample data and the same override values as before, using the current API.

Each preview lambda in this singleton object builds a ListCardUiState inside remember. Most use generateListCardUiState; one uses the no-thumbnail variant. Each then calls ListCardContent with a boolean named lineCountExpanded. Two previews also pass overrides: one builds textColors through ListCardDefaults.textColors, and the other builds textStyles through ListCardDefaults.textStyles. Both still use the older argument names. The list card API has moved to darkTheme and to title, subtitle, footnote, header and status naming, so every call site here names parameters that probably no longer exist. The sibling ListCard preview object and the data table card samples are being moved to the new names in the same pass.

For the boolean, I pass darkTheme where lineCountExpanded used to be, keeping each preview's literal value (false, true, false, false, false). This changes what the lambda-2 / lambda-3 pair contrasts: it now flips the theme, not line expansion. The comments that explain the pair still talk about lineCountExpanded. They need a look and probably a reword, or they will mislead whoever reads the previews next.

For colours, the mapping I apply is titleTextColor to titleColor, descriptionTextColor to subtitleColor, keyValueContentTextColor to footnoteColor, and keyValueAlertPriorityTextColor to headerColor. For styles it is titleTextStyle to titleStyle, descriptionTextStyle to subtitleStyle, keyValueTextStyle to footnoteStyle, hyperlinkTextStyle to headerStyle, and keyValueAlertPriorityTextStyle to statusStyle. The alert-priority slot maps to header for colours but to status for styles. That is easy to get wrong, so I copy the mapping exactly as the sibling ListCard previews use it.

Every value stays as it is: the semantic critical and negative colours, accent 4 and 12, and each TextStyle with its extra-bold weight, underline, gradient brush, alpha 0.8f and line-through. That way the previews still show the same visual overrides, just routed through the renamed slots.

I keep the argument names textColors and textStyles on ListCardContent. The ListCard previews switch to colors and styles, but I am assuming the content-level composable kept the longer names. That assumption, and whether darkTheme really is the first parameter, need checking against the current ListCardContent signature before I rely on them. The object name here keeps its backticked form with a dollar sign, while the ListCard counterpart is being renamed to a plain identifier. The reason for the odd form is unclear to me, so I leave it alone rather than widen the change.

The main check is that this object compiles against the current ListCardDefaults and ListCardContent. Each preview should render: the light and dark pair side by side, the no-thumbnail card, and the colour-only and style-only override cards. Any screenshot or preview test should pin down two things. The colour override preview should show the critical title, accent 4 subtitle, accent 12 footnote and negative header. The style override preview should show its five distinct styles in their new slots. If a wrong mapping swapped header and status, the screenshots would make it visible.